SessionImageLabel no longer compiles. AConstraintLayout now declares its layout resource as a Kotlin property instead of a getter method, and the focus overlay now exposes its superview and focus callbacks as properties instead of setter calls. The label should build and behave as before.

Right now SessionImageLabel overrides getLayout() to return R.layout.part_session_imagelabel. It also wires its focus overlay with setSuperview(this), setOnFocusCallback and setOnSecondFocusCallback, passing lambdas that call onFocus() and onSecondFocus(). The base class now declares an abstract val layout, so the getLayout override matches nothing. The overlay's API has become plain properties (superview, onFocusCallback, onSecondFocusCallback), so the setter-style calls probably no longer resolve. Sibling views such as XOOToolbar and XOOPulseView are moving to override val layout: Int get(), and I'll use the same form here so the views stay consistent.

The behaviour has to stay identical. The layout id is unchanged, and the callbacks become assignments whose lambdas still call onFocus and onSecondFocus. The overlay still gets its superview before superview.addView(this). I should check that the overlay's callback properties have the same function type as the lambdas. A quick check that the label inflates its layout and that the first and second taps reach the right callbacks would pin this down.